Playback has several faults. A failed stream has no retry delay that follows the network profile. A player that has already been released can still be retried. Account errors show the code where the message should be. Picking a subtitle after choosing "Subtitles off" shows nothing. All four should behave correctly so that viewers see working retries, readable errors and subtitles when they ask for them.

In PlaybackController, release() cancels the timeout and unregisters the network callback, but it never sets isReleased. The listener checks isReleased before it retries, and a delayed retry checks it again before calling prepare(). Because the flag is never set, those guards never trip. I set isReleased = true right after cancelTimeout() and before the rest of teardown, so anything that runs during or after release sees it. For the wait between retries I add a retryDelayMs property that defaults to 1500 ms. PlayerFactory overwrites it from profile.retryDelayMs after construction, so I don't need to add another constructor parameter.

The user-error mapping has two fields swapped: message gets userError.code and httpCode gets userError.message. I put each value in its proper field. In track selection, setOverrideForType on its own leaves a track type that was disabled earlier still disabled. I add setTrackTypeDisabled(targetGroup.type, false) in the same parameters build, so the change is applied as one update.

Tests should pin down four things. An account error must carry the user-facing message and the code in their proper fields. Choosing a subtitle after turning subtitles off must make the text type enabled. A player error that arrives after release() must not call prepare(). Retries must wait retryDelayMs before running.